In the picture-selection view model, the selected count lags behind. Setting the count does not update it right away, so when two pictures are added quickly from a count of 2, both additions read 2 and the count ends at 3 instead of 4. Reads right after a set need to see the new value.

Right now setCount always calls countLiveData.postValue. That only queues the value for delivery on the main thread later. Any read through getCount in the meantime still returns the old number. The existing comment describes the failure: with a count of 2, two quick addCount(1) calls both read 2, and the total lands at 3. The view model probably runs these calls on the main thread from click handlers, so the postValue delay is not needed there.

I could switch to setValue everywhere. But setValue throws when it is called off the main thread, and I can't rule out background callers without checking them. So I check Looper.myLooper() against Looper.getMainLooper(). On the main thread I use setValue, and everywhere else I keep postValue. Off-thread calls keep the old delayed behavior and can still race. A test should call addCount(1) twice on the main thread starting from 2 and assert that getCount returns 4.